FlightViewHolder still types its lazy date and time formatters as q.c, an unclear name that nobody can trace. The rest of the project is moving to the standard Kotlin runtime types. This holder should use kotlin.Lazy so its fields match the other classes and read clearly.

Today FlightViewHolder keeps two lazily created formatters, dateFormatLazy and timeFormatLazy. Each is built by m.f.a.e.b.b.u0 from DateFormatProvider.dayMonthProvider or DateFormatProvider.timeProvider, and each is declared as q.c. DateFormatProvider now extends kotlin.jvm.internal.Lambda and implements Function0. DateUtils2, HttpClients and BasePasswordFragment declare their u0 results as kotlin.Lazy. WebUtils also swaps its import of q.c for kotlin.Lazy. Leaving this holder on q.c would make it the odd one out and keep it tied to the unclear name.

The fix is only the declared type of the two fields. They become kotlin.Lazy, written fully qualified as DateUtils2, HttpClients and BasePasswordFragment do, so no import is needed. The initialisers stay exactly as they are. I still need to check three things. First, u0's return type must match kotlin.Lazy. Second, any code that reads these fields, probably through getValue or a cast to SimpleDateFormat, must still compile. Third, no q.c import should be left unused in this file. A test should bind a flight and check that the day-month and time text still render as before.